The playlist manager service is full of single-use local variables that add nothing. Examples are the `nullFilename` and `nullPlaylistId` locals that exist only to pass null to `broadcastError`, `retval` temporaries in the status predicates, a redundant `(Class<?>)` cast when building the load intent, and an intermediate timestamp local in the staleness check. They make the file longer and harder to scan. I'd like these simplified in place so the code reads directly, with exactly the same behaviour: same broadcasts, same statuses, same staleness result.

The service currently routes almost every error broadcast through a throwaway local. It declares `final String nullPlaylistId = null;` or `String nullFilename = null;` and then calls `broadcastError` with it. The same pattern shows up in the save failure path, the empty-filename and cancelled-load branches of the load action, and the cancelled, failed and invalid-argument branches of the expand action. One branch even declares both locals just to call `broadcastError(nullFilename, nullPlaylistId)`. The three static predicates `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each compute a `retval` and return it on the next line. The staleness check copies `playlistLoader.timestamp` into `fileLastModifiedInMillisecs` only to subtract it once. The intent for the load action casts `Audio429010_PlaylistManager.class` to `Class<?>`, which it is already assignable to.

None of this is a bug. It is noise, and the named null locals presumably exist to document which parameter is being nulled. The argument position already says that, and the two-argument `broadcastError(String, String)` call reads clearly enough with literals. So I'll pass `null` directly everywhere and return the boolean expressions directly.

One thing I need to check before passing bare `null`: if `broadcastError` were overloaded with another reference-typed signature, a literal `null` could become ambiguous or pick a different overload. The typed locals would have prevented that. I'll confirm there's only one two-argument `broadcastError` in the class. If there is, `broadcastError(null, null)` binds to the same method as before. The same reasoning applies to the intent constructor: the class literal's type `Class<Audio429010_PlaylistManager>` is already assignable to `Class<?>`, so removing the cast cannot change overload selection.

For the timestamp, inlining `playlistLoader.timestamp` into the subtraction keeps the arithmetic identical: `startTimeInMillisecs - playlistLoader.timestamp`, both long. I'll leave the existing comment below it in place. Its worked example and the rules it states still describe the code: one day is 86,400,000 ms, negative ages count as stale, and a non-positive maxAge never marks a file stale. I'm not touching the comparison logic that follows.

I'll also leave alone things that look odd but aren't part of this cleanup. The load path has an `else if (loadedPlaylist != null)` immediately followed by a nested `if (loadedPlaylist != null)`. The expand path checks `cancelled` and then uses `sourcePlaylist.id` before the `sourcePlaylist != null` branch. In that branch I'm only swapping `nullFilename` for `null` and keeping `sourcePlaylist.id` exactly as it is. Any change to those would be a behavioural change and belongs in a separate piece of work. The formatting of the predicates' multi-line boolean expressions stays as it is, with just the assignment turned into a return.

Since behaviour must not move, tests should pin down the observable outputs. For each status, the three predicates must return what they did before, true only for EXPANDING, LOADING/EXPANDING, and SAVING/EXPANDING respectively. The load action with an empty or null filename must set ERROR_LOADING and broadcast an error carrying a null playlist id. Cancelled and failed expansions must set CANCELLED_EXPANDING or ERROR_EXPANDING and broadcast with a null filename and the expected playlist id. The staleness decision must match the one-day example in the comment. The intent built for loading must still target this service class with the LOAD action and FILENAME extra.